The Xtream login form (account name, server URL, username, password) needs an outlined text field that works on both TV and touch. Today our styled field decoration cannot show a placeholder hint, and no reusable field ties its text to the form's view-model state. That state can change from outside the field, for example a restored form or a pasted panel link. The field also does not fit our D-pad focus zones. We want a field that stays in sync with that state both ways, masks passwords, and shows hints. It should leave editing with Back, report D-pad moves, and submit on Done.

The file now has only the private `StyledDecorator`. It draws the outlined decoration around a text field from its constructor values: the state, the error string, the single-line flag, the interaction source, the label, the leading icon, an extra trailing icon, colors, padding, the enabled flag, focus flags and the shape. It always passes `placeholder = null` to the decoration box, so no caller can show hint text. Because the decorator is private, anything built on it has to live in this file. The Xtream form needs a public composable here that uses it.

First I add a nullable `placeholder` slot to the decorator, right after `label`, and pass it through instead of the hard-coded null. Then I write the field itself on `BasicTextField` with a `TextFieldState`, since the decorator is built around the state-based API. The form's values sit in `MutableStateFlow<String>` fields on the view model. So the field takes the flow, seeds the state from `flow.value`, and runs two effects. One follows `state.text` through `snapshotFlow` and writes it to the flow. The other collects the flow and replaces the text only when the new value differs from what the field already holds. That check is what keeps the two from echoing each other. Typing writes the flow, the flow emits the same string, and the collector skips it. A value set from outside, such as a loaded source or an unfolded panel link, goes in through `setTextAndPlaceCursorAtEnd`, so the cursor lands after the new text and not at a stale position.

For remote input I use `onPreviewKeyEvent` and look only at `KeyDown`, so each press is handled once. Back and Escape are consumed and call `backToRow`. Without this, Back would leave the screen instead of returning focus from the text to its row. Every other key goes to `onDpadFocusMove` and is not consumed, so letters and cursor keys still reach the field. The caller decides what a D-pad key means. `onFocusChanged` tracks whether the text itself is being edited and calls `onEditingChange` only when that flag actually flips, not on every focus event. The focus ring comes from `FocusInterfaceImpl.isItemFocused(fieldsFocusUi, index)` together with that editing flag, both handed to the decorator.

The password field uses an `OutputTransformation` that swaps every character for a bullet. The length stays the same, so cursor and selection offsets line up one to one and nothing needs remapping. When `isPassword` is false, no transformation is set. The keyboard action looks at the configured IME action: `Done` calls `onDoneAction` to submit, and any other action calls `exitEditing`, so Next on a middle row just leaves the field. Line limits are single-line, and the decorator gets `true` for its single-line flag to match.

Other code has to change too. The new Xtream screen in the login package builds its four rows with this field. `SubmitAction1` and `TogglePasswordAction1` go from private to internal so that screen can use them. The rest of the wiring, the view model's flows and the row focus handling, still needs checking when I hook it up.

Tests should cover these points:
- Typing updates the flow.
- Setting the flow from outside replaces the text and puts the cursor at the end, without a feedback loop.
- Back and Escape are consumed and call `backToRow`; other keys reach `onDpadFocusMove` and still type.
- Key-up events are ignored.
- Password mode shows one bullet per character.
- Done calls `onDoneAction`, while Next calls `exitEditing`.
- `onEditingChange` fires once per focus transition.
- A supplied placeholder appears while the field is empty.